The car-info settings screen for canbus 58 has two misspelled field names: the fuel consumption switch is called mFulecons and the average speed switch is called mAverageapeed. The typos make the code harder to read and search. Anyone grepping for "fuel" or "speed" misses these fields. The same kind of misspelling also turns up in a few sibling car-info classes. I want the Java identifiers spelled correctly while the screen behaves exactly as it does now. In particular, the preference keys stored in the XML and in saved preferences must not change.

In canbus58carinfo, onCreate looks up two SwitchPreference fields by key and registers the activity as their listener. When showType is 0, it removes both from the preference screen and sends a 0x0a command with datakey {0x01, 0x12}. updataSettings13 later decodes setData and fills them in. Bytes 0 and 1 give fuel consumption, shown as "--" when the value is 0xffff and otherwise formatted with one decimal. Byte 8 gives the average speed in km/h. The logic is fine. Only the names are wrong: mFulecons and mAverageapeed.

The fix is a plain rename to mFuelcons and mAveragespeed. Every reference goes with it: the declaration, the findPreference assignment, the setListener call, the removePreference call in the showType branch, and the setValue call in updataSettings13. The string keys passed to findPreference are "fulecons" and "averageapeed", and those literals stay as they are. They have to match entries in R.xml.raltania_canbus58carinfo_settings, and probably also persisted SharedPreferences. Renaming them would mean editing the XML too, and could orphan stored values on devices already in use. Fixing the field names alone gets the readability win without touching anything visible at runtime.

The fields are private, so nothing outside this class can reference them, and the compiler will catch any use I miss. There are no reflection-style lookups by field name here. Other misspellings stay as they are so the scope stays tight: updataSettings13 and mOil_day1 in this class. The " l/km" unit suffix also looks questionable, but changing it would alter what users see, so it is out of scope.

The same cleanup applies to a few related classes in the same pass. In canbus45carinfo, orignalOffset1 and orignalOffset2 are local variables and become originalOffset1 and originalOffset2; the ClipDrawable translate and scale math is untouched. In FuelCar60, the private TextView mUnit_mmileage becomes mUnit_mileage; it still binds to R.id.mileage_unit. In canbus17or35carinfo, the byte buffer inside hexToStringGBK is renamed to bytes. That is a clarity rename, not a spelling fix, and the helper's behaviour stays the same: it reads hex in pairs, drops an odd trailing digit, and returns "" on failure. All of these are local or private, so none of them leaks across files.

There is no behaviour to pin down beyond "nothing changed". The meaningful check is that the project compiles and that the canbus 58 screen still shows and hides the fuel consumption and average speed switches correctly. It should still populate them from setData bytes 0–1 and 8, including the "--" case for 0xffff. A quick check of FuelCar60's mileage unit text and the canbus45 gauge rendering would cover the sibling renames.